DialogUtil carries a pile of alias methods that each just forward to another helper: showDialog, createOneButtonDialog, showTipDialog, showEditDialog, and two methods named only "a". ToastUtil and LogUtil have similar duplicate or unclear entry points. Callers pick among them at random, which makes the code harder to read and search. The aliases should go, and every caller should use one canonical helper per behaviour.

In this fragment, the limit branch fires once commonDataList.size() is at least 4. It builds its warning through DialogUtil.createOneButtonDialog, which only returns showOneButtonDialog with the same five arguments. The add and delete prompts use ToastUtil.showMessageRes with a string resource. I'm dropping the forwarding aliases from DialogUtil, so createOneButtonDialog no longer exists and this call has to go straight to showOneButtonDialog with the same arguments. The returned Dialog still gets mDialog.show() called on it, so behaviour is unchanged. For the toasts I'm switching to ToastUtil.show with the resource id. I still need to confirm that show has an overload taking an int resource and that it matches showMessageRes, probably a short-duration toast.

Other callers need the same treatment. The UnlockFragment and WarningFragment showDialog calls move to the DialogInterface.OnClickListener overload of showConfirmDialog. DeviceScanActivity moves to showOneButtonDialog, OneFloorManagerActivity to showRiscoEditDialog, and the LogUtil.b and ToastUtil.b uses become d and show. Any caller left on a removed DialogUtil method will break the build, so a successful compile shows no caller still uses one of them. A quick manual check should confirm the over-limit dialog and both toasts still appear with the same text.